The gallery activity is hard to read and maintain. Local variables and parameters throughout it have meaningless names such as str, strArr, query, arrayList, i, i2, iArr, th2, textView2 and newInstance, so you have to trace every line to know what each holds. This covers folder loading, permission checks, activity and permission results, key handling, the pager adapter and the next-button click handler. I want these renamed to descriptive names that say what each value is, with no change at all in what the gallery does, so that later fixes are safer to make.

The activity works, but almost every local and parameter name tells you nothing. In loadFolders, the query selection is str, its arguments are strArr, the cursor is query, each file path is string, the result list is arrayList, and the caught exception is th2. The DCIM reordering loop uses i and i2. Overridden callbacks also take their parameters as i, i2, j, iArr and strArr: onActivityResult, onRequestPermissionsResult, onKeyDown, onItemClick, getPageTitle, getItem and the OnPageChangeListener methods. Someone reading onActivityResult has to remember that i2 is the result code and i is the request code before "i2 == -1" makes sense.

The plan is purely to rename. I use the parameter names the Android framework documents: requestCode, resultCode and data for onActivityResult; requestCode, permissions and grantResults for the permission callback; keyCode and event for onKeyDown; position and id for item clicks; and position, positionOffset, positionOffsetPixels and state for the pager listener. Locals take their role: selection, selectionArgs, cursor, path, folderPaths, dcimIndex, folder, logoText, selectedLabel, adRequest, fragment and uriStrings. Renaming parameters of overridden methods is fine in Java because names are not part of the signature.

I could also clean up the structure. The DCIM loop with its redundant i2 copy could become a plain indexed search. The magic values -1, 0, 4 and the permission result 0 could become RESULT_OK, RESULT_CANCELED, KEYCODE_BACK and PERMISSION_GRANTED. The raw ArrayList and Iterator could become generic. I am deliberately not doing any of that now. Each is a behavioural or typing change that deserves its own review, and a rename-only pass is easy to verify by eye. So i2 stays as a name inside the loop, and dcimIndex simply replaces i. The comments already explain the numeric constants.

For correctness I need to check shadowing and capture. In loadFolders, path is reassigned to its parent directory exactly as string was, and the lastIndexOf("/") < 1 guard is unchanged. In the anonymous and inner onItemClick handlers, position is only used locally, and the references to GalleryActivity.this fields are untouched. In getItem, fragment is a new local name and does not collide with the fragments field, which is always reached through GalleryActivity.this. In onCreate the parameter bundle already has a reasonable name, so I leave it. The catch variable e in loadFolders does not clash with anything in scope.

Nothing outside this class should need changes. Every renamed identifier is either a local or a parameter, and no field, method name or intent extra key changes. The extra keys "uris", "image_Number", "image_number", "magzine_id", "templateNumber" and "isFunnyTemplate" must stay byte-for-byte the same, because receivers read them by exact string. The same goes for the "_size>?" selection, the "100000" threshold, the "date_added desc" ordering and request code 10.

Since behaviour should be identical, a test should pin down what the renames could accidentally break. loadFolders should return parent directories in newest-first order, with no duplicates, and with the first DCIM folder moved to the front. Paths with no slash or only a leading slash should be skipped. onActivityResult should react only to request code 6 under RESULT_OK and RESULT_CANCELED. The permission callback should rebuild views on a grant, and the mode-4 guard should reject fewer than two selected photos. Beyond that, compiling and a quick run through each start mode should be enough.